During a call, the screen camera page has no test that covers the unhappy paths. If the camera is offline, the page should not attempt a session and then hang; it should settle into a connect error. If the phone loses its network in the middle of a call, the call screen should leave the video state and show a network error. That lets the user see why the call ended instead of facing a frozen view.

The existing test starts the page with an online device, connects, and then checks that P2P is torn down on destroy. Nothing checks what happens when the device bean reports offline, or when the app's event bus reports that connectivity is gone. Meanwhile, the base view model no longer registers for camera notify events, and it now hands null to MqttIPCCameraDeviceManager. So any reaction to network state in the screen view model probably has to come from its own subscription to the event bus that ThingSmartSdk exposes, tied to the page lifecycle it receives. That subscription still needs checking so that it is registered and released with that lifecycle.

The new test marks DEV offline and sets an incoming ThingCall before initData. It expects the state to start at INITIATING_VIDEO, and connectIfNeeded to land on VideoPlayerStatus.CONNECT_ERROR rather than trying to connect. It then posts NetWorkStatusEventModel(false) and idles the main looper, because delivery is probably posted to the main thread. After that, networkUnavailable should read true and callUiState should be NETWORK_ERROR. Finally the page is torn down, so the subscription ends with the page and does not leak into the other tests.